The inspection controller tests are cluttered with repeated raw JdbcTemplate calls. Every assertion about row counts or single column values spells out the whole jdbc.queryForObject call, with "SELECT count(*) FROM", the result class, and the bind arguments. This makes the route controller test, and its plan and point-task siblings, hard to scan. The verification query is buried in boilerplate, and the same pattern is copied everywhere. I want these assertions shortened so each one reads as the table or query it checks plus the expected value. Behaviour and coverage of the checks that remain should not change.

Right now the route controller test checks database state after create, edit, review-status update and delete. Each check is a full jdbc.queryForObject call. For counts it builds the string "SELECT count(*) FROM dlp_inspect_plan_device_project WHERE route_id = ?" with Integer.class. For columns like update_user and review_status it passes String.class. The same shape recurs in the plan and point-task tests. The noise hides which table and filter each assertion is really about.

The base class all these tests extend already holds the autowired JdbcTemplate. So the natural place for the fix is there, as two small protected helpers. One is a count helper that takes the "table WHERE ..." fragment plus varargs and prepends "SELECT count(*) FROM". The other is a string helper that takes a full SQL statement plus varargs. I keep the count helper's argument as a fragment because every count here is a plain count(*). For strings I want the whole query visible, since the selected column differs per call. A generic helper taking a Class argument would save little over the raw call, so two narrow ones read better.

Both helpers forward varargs straight to queryForObject. Bind parameters behave as before, and the SQL still uses "?" placeholders. The count helper returns int, and the assertEquals calls compare it against int literals. queryForObject still throws if a string query matches no row, same as today. In this test the expected values ("管理员", "11") and counts (2, 1, 1, 0) stay identical. Only the call form changes.

Beyond this file, I'll rewrite the matching calls in the plan and point-task tests. In the plan test I also want to trim some assertions there, such as inspect_point, create_user_id, fileInfo size and the route review_status read-back. While in the base class, I want cleanUp to issue bulk deletes instead of looping per id: an IN list for tasks, and subqueries on the LIKE pattern for plans and routes. The tests themselves are the check here. The route test must still pass with the same expected counts before and after edit and delete, and cleanUp must still remove every tagged row.